When the online scene picker is switched from its grid to the list layout through the options menu, the list should show every scene the store offers, each labelled with its name, rather than only the current page or nothing at all. Scenes are browsed this way, and this behaviour needs to be reliable and checked so that changes to paging or adapters cannot quietly break it.

The picker opens on the scene action and loads entries from the store host. The header then reads "Online scenes (1/2)", which probably reflects the grid's paging even though only two scenes exist. My concern is the list aspect. It sits behind menu item 1 and is backed by the htclist ListView. It has to be visible after the switch, and its adapter has to hold the full set of scenes, not whatever page the grid was showing. I need to check how the picker fills that adapter and make it draw from the complete loaded collection. Each row's list_item_name should show the scene name without the ".xml" suffix.

The test should pin this down end to end. It stages two scene files, s1.xml and s2.xml, and waits for the header to settle on the "(1/2)" suffix so that loading is finished. It then clicks menu item 1 and asserts three things: the list is shown, the adapter count is 2, and the row at position 1 reads "s2". It builds that row through getView with a null convertView to cover fresh inflation. The test file needs a ListView import.